The names of the factories that turn a bitmap into a new draw are misleading. The contract, BitmapSaveFactory, sounds like it saves an existing draw, when it actually imports a bitmap as a new canvas or animation. Its two implementations, BitmapSaveFactoryAlt and BitmapSaveFactoryImpl, say nothing about which one builds which draw type. The names should state their purpose, so readers of the Koin wiring and the tests don't have to guess.

Today SourceModule binds two implementations of BitmapSaveFactory under named qualifiers. The CANVAS qualifier gets BitmapSaveFactoryAlt and the ANIMATION qualifier gets BitmapSaveFactoryImpl. The names don't say this mapping, and "Save" hides the fact that create(picture, colors, ..., name, ...) produces a fresh draw from a bitmap. I'm renaming the interface to BitmapImportFactory and the implementations to CanvasFromBitmapFactory and AnimationFromBitmapFactory. I considered keeping the interface name and only renaming the implementations, but the contract name is what callers see, so it has to change too. Constructor arguments and the named(DrawType...) qualifiers stay as they are, so resolution behaviour is unchanged.

This is a pure rename. Every import of app.data2.BitmapSaveFactory and every koin.get<BitmapSaveFactory> has to move to the new name, including this migration test and the Robolectric tests for gallery, draw list, crop and export. The class files themselves in app.data2 also need renaming, and I still need to grep for remaining references. No new test is needed. The existing tests already pin the behaviour down: each qualifier resolves and create(...).blockingGet() returns a usable draw.